Several spawning calls pass bare numeric anchor values such as 20 to moveAligned when projectiles, bosses and effects are placed. A reader cannot tell which alignment they mean. These calls should state their alignment in readable, named terms while placing everything exactly where it is placed today.

In ActionScript, two spawn paths (one using the corrective offset, one using the owner's weaponMount anchor offset) call test.moveAligned with the literal 20 as the anchor. That number is MIDP's Graphics.TOP (16) combined with Graphics.LEFT (4), so the code is correct but opaque. The same kind of literal shows up in Boss, in Stage (17 and 33), and in PlanetSelectScreen's paint and drawFrame calls. There, a comment had to explain what 0x20|0x08 meant.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. I could add our own constants to Actor, but the values already follow the lcdui convention, and the standard names say exactly what is meant. The numeric value must not change: TOP|LEFT has to evaluate to 20. Otherwise spawned shots would shift. A quick check that each spawn lands on the same coordinates as before is enough to show it.